The database session's accessor names do not match what they return. The method that hands back the SQL dialect is called a "row factory", which misleads readers of every query-building site. I want it renamed to say "dialect", with callers updated and the generated SQL unchanged.

Here in QueryCache, the insert builder asks session.getRowFactory() for three things: the current-timestamp expression used for creationDate___ and modificationDate___, the insertInto(tableName, "ID") prefix, and the valuesClause(). ProcessManager assigns the same call's result to a SqlDialect variable. So the object is the dialect, and the "row factory" name is just wrong. Other session methods have the same problem: quoteValue actually runs an insert and returns an id, and isPooled and isClosed are used as database-type checks. They are being renamed to executeInsert, isOracle and isSQLServer alongside this one.

I am renaming the accessor to getDialect and updating every caller, instead of adding a wrapper that points at the old name. A wrapper would keep the misleading name in use. Only the receiver changes at each call site. The dialect methods and their arguments stay the same, so the SQL text should be identical. The compiler should catch any caller I miss, but there are probably more sites I still need to check. A test should confirm that the INSERT this method builds, including the timestamp columns, matches the output from before the rename.